Every call to the user API needs to carry three headers: the device id, the calling context ("mobile") and the signed-in user's token, which is empty when nobody is signed in. The SSO calls need the token. Today the interceptors do not reliably attach them, so those requests cannot be identified or authenticated.

Both UserApiRequestInterceptor and UserSsoApiRequestInterceptor rebuild the incoming request with request.newBuilder(), reapply method and body, and call `a(name, value)` for each header. It is unclear what `a` is meant to be on OkHttp's Request.Builder; the builder's real API for this is addHeader or header. I will switch both interceptors to addHeader, keeping the same name and value pairs and leaving the method/body copy and build() as they are. The new UserApiHeader class supplies the values: "Device" from DeviceIdProvider, "Context" fixed to "mobile", and "Token" from the stored user, or "" when there is no user or token.

addHeader appends rather than replaces. If a caller already sets Token, the request would carry it twice; header() would overwrite it instead, so I need to check whether any Retrofit service declares these headers. OkHttp accepts an empty value, but it rejects a null one, so DeviceIdProvider.getDeviceId() probably needs a look to make sure it never returns null. A test with a stub chain should assert the three headers and their values, assert an empty Token when signed out, assert that only Token is added for SSO, and check that the method and body are preserved.